The anchor class for widget sides uses names that say the opposite of what they hold. The field and getter called "margin" actually hold a resolved final position. The real margin sits under "resolvedMargin", and the gone-target offset sits under "resolvedOffset". The reverse set of connected anchors is called "targets", beside a separate "target". "hasDependents" answers a narrower question about centered dependents. Readers of the layout code, such as the Barrier logic, keep misreading which value they use. Please give these members names that match their meaning, with no change in layout behaviour.

Today ConstraintAnchor stores four values under confusing names. The field `margin` and its `hasValue` flag are set by `setMargin` and cleared by `reset`, and `getMargin` returns 0 until that setter runs. Barrier's `resolveBarrier` reads them as a resolved position and takes the minimum or maximum across references. The margin passed to `connectTo` is stored in `resolvedMargin`. The offset for a gone target is stored in `resolvedOffset`, with `Integer.MIN_VALUE` as the "unset" marker. `getResolvedMargin` combines these with visibility: it returns 0 when the owner is gone, and per its comment it uses the offset when the target's owner is gone. `targets` is a lazily created HashSet of anchors that connect to this one. It sits next to `target`, which is the single anchor this one points at.

The cause is plain naming drift. The word "margin" is used for a final value, and "resolved" is used for what is really the configured margin. The class comment already has to explain that `targets` is the reverse set, and that is a sign the name is wrong. `hasDependents` does not report whether any dependents exist. Its comment says it is true only if some dependent's opposite anchor is also connected, so `hasCenteredDependents` describes it. I will rename as follows: `margin` becomes `finalValue`, `hasValue` becomes `hasFinalValue`, `setMargin` becomes `setFinalValue`, and `getMargin` becomes `getFinalValue`. Then `resolvedMargin` becomes `margin`, `resolvedOffset` becomes `goneMargin`, and `getResolvedMargin` becomes `getMargin`. `targets` becomes `dependents`, and `connectTo`'s parameter is renamed to match.

I could leave the names and add more comments, since the class comment already tries that. It has not stopped misreading, and comments do not follow the value into callers like Barrier. I could also add new accessors and deprecate the old ones. But `getMargin` keeps its name while its meaning changes, so a deprecation period would leave two meanings for one name at once. A full rename done in one pass is cleaner.

The risk is that swap. Old `getMargin` and new `getMargin` have the same signature, so the compiler will not catch a caller still expecting the final value. Every call site of `getMargin` and `getResolvedMargin` has to be checked and moved by hand. The same goes for direct reads of the `margin` and `resolvedMargin` fields. Barrier needs `getMargin` changed to `getFinalValue` in `resolveBarrier`, `resolvedMargin` changed to `margin` when reading reference margins, and the `hasCenteredDependents` calls. Its doc comment about taking the minimum anchor margin also needs rewording. Other widgets, the dependency graph and the solver code probably touch these members too, and I still need to search the whole project.

The behaviour has to stay identical. `reset` still clears the dependents set, clears target, zeroes the margin, restores `goneMargin` to `Integer.MIN_VALUE`, and clears both the final value and its flag. `connectTo` still creates the target's dependents set on first connection and adds this anchor to it. `reset` still drops the target's set to null once it becomes empty. The `hasFinalValue` guard keeps `getFinalValue` returning 0 until `setFinalValue` has run, whatever the field happens to hold.

The existing test checks that a baseline anchor connected to a top anchor does not make `hasCenteredDependents` true, and it only needs the new name. I would add tests for the value semantics. `setFinalValue` followed by `getFinalValue` should return the value, and `getFinalValue` should return 0 before any set. `getMargin` should return the margin given to `connectTo` and 0 when the owner's visibility is 8. When the target's owner is gone and a gone margin is set, `getMargin` should use that gone margin. After `reset`, both getters should return 0.